`buildCouponItems` in `CouponInputMapper` is hard to read and review because almost every variable has a meaningless short name: `dy`, `ai`, `iz`, `gw`, `fv`, `oe`, `q`, `mf`, `ig`, `x` and `l`. Worse, `l` names both the outer result list and an inner list of receiver rows, so a reader can't tell which one a given line touches. I'd like the function to use descriptive names throughout so its intent is clear, while producing exactly the same list of order items in the same order as it does today.

The function turns a `CustomerOrders` into a flat list of `OrderListItem`s. First it builds each branch as a store header followed by its products. Each product carries its grid rows, an optional personalize or extra item, a video card, a message card and a spacer between products. Then it inserts loyalty, summary, incomplete payment, the security warning and the banners or divider at index 0, in that order, which reverses them on screen. Last it appends the delivery grid, the payment grid and the buttons. The logic itself is fine. The trouble is that none of the names say what they hold: the parameter is `dy`, a branch is `ai`, an order item is `iz`, and lambda parameters are `gw`, `fv`, `oe`, `q`, `mf`, `ig`.

The most confusing case is `l`. It is the per-branch list, the function's result list, and inside the receivers `mapNotNull` it is declared again as `val l` for that receiver's rows. That inner `l` shadows the outer one. The `.plus(l.orEmpty())` and the `else -> l` branch refer to the receiver rows. Only the later `l.add(...)` calls outside the lambda reach the result list. It is correct, but you have to trace scopes to be sure.

I will rename only, using domain names. `dy` becomes `orders`, `ai` becomes `branch`, `iz` becomes `orderItem`. `x` becomes `productRows`, the per-branch list becomes `branchRows`, and the result list becomes `items`. The receiver lambda gets `receiver`, and its rows become `rows`, with each grid entry called `row`. Other lambdas get `info`, `updateButton`, `progressItem` and `summary`. Giving the inner and outer lists different names removes the shadowing without moving any code.

The code hints at bigger cleanups: pulling branch building and the receiver grid into helper functions, or replacing the positional `component1`/`component2`/`component4`/`component5` reads on the summary with named properties. I'm not doing either here. Helpers would scatter the insertion-order logic that the comments describe. Switching to named properties needs a look at the summary type to be sure each `componentN` matches the field I think it does. A rename-only pass keeps this reviewable as "no behaviour change". The other cleanups can follow separately.

Details to keep intact. `orders.arMessageTimeAndroidAlt` and `orders.loyaltyBanner` are read without a safe call where `dy` was, so nullability resolves exactly as before under the new name. The `summary.let` and `pay.let` calls keep their current non-safe `let` with the inner null checks. Every insertion index and the order of `add(0, ...)` calls stay as they are. The Turkish labels "Görüntüle", "Teslimat Bilgileri" and "Ödeme Bilgileri" and the colour "#3597EC" stay byte-for-byte the same. The function is private, so renaming its parameter only matters for calls inside this class. I should confirm none of them passes it by name as `dy =`.

A test should pin the output so the rename is provably neutral. Feed in orders with several branches, where one branch has null `orderItems` and is dropped. Include a product with video, message and personalize cards, a visible summary, a shown payment with and without security text, and banners present versus absent. Add a flex receiver plus a receiver row whose name and value are both blank. Then assert the exact sequence and types of `OrderListItem`s, including the spacer after every product except the last and the flex row coming before the receiver's own rows. It should also check that a null `branchesList` still returns null.